Several network calls in the review screen (delete, submit and load reviews) go wrong when the server answers with a 4xx status but sends no body. The connection then has no error stream to read, and reading it fails with a null-stream error instead of the normal error path. A body-less 4xx should be handled like the other error responses, without special crashes, in every such call.

Each of the three request tasks in this activity calls `conn.getResponseCode()`. For any code from 400 to 499 it wraps `conn.getErrorStream()` in an `InputStreamReader`; otherwise it uses `conn.getInputStream()`. `getErrorStream()` returns null when the server sent no body, and `new InputStreamReader(null)` throws a NullPointerException. That is a different failure from the one the comment describes for 5xx, where `getInputStream()` throws and `result` stays "". I still need to check how the surrounding catch treats an NPE, but a body-less 4xx clearly does not reach the expected empty-result path today.

The simplest fix is to add `conn.getErrorStream() != null` to the existing condition. A body-less 4xx then falls to the else branch, where `getInputStream()` throws for error codes and the result stays "", the same as 5xx. I could add a separate null branch that sets an empty string, but reusing the existing fallback keeps the change to one condition. It also keeps the comments true with a small rewording, and matches the same change in the other activities that use this pattern. `getErrorStream()` is called twice, which is probably harmless. Tests should mock a 4xx with a null error stream and expect an empty result and no NPE. A 4xx with a body should still be read, and 2xx and 5xx should behave as before.